The tab item view no longer builds against the current pager title view API. It reads the inner title's content bounds as if they were properties, and the compiler rejects this. The view must compile again and still report the same content bounds to the indicator. Horizontal bounds should stay offset by the item's left, and vertical bounds should not be offset, so the tab underline keeps its position.

CustomizationTabItemView overrides getContentLeft, getContentTop, getContentRight and getContentBottom. Each one looks up the SimplePagerTitleView with id tvTabName and reads its bounds. The reads use Kotlin property syntax: contentLeft, contentTop and so on. That syntax only resolves when the target declares properties or exposes Java-style getters that Kotlin can map to properties. The title view probably declares these as plain functions now, for example Kotlin funs or interface methods, so the synthetic properties do not exist and the file fails to compile. The other files in this build have the same kind of break, such as activity2, isBarrageSwitchOpen and renamed named arguments, and they are fixed at the call sites too. I am doing the same here and not adding shim properties on the title view.

The fix is to call getContentLeft(), getContentTop(), getContentRight() and getContentBottom() explicitly. The arithmetic must not change. Left and right still add this view's left, so a left of 100 and an inner contentLeft of 8 still gives 108. Top and bottom are still returned as-is. The AppMethodBeat i/o pairs stay around each read. A test should pin down those values: horizontal bounds offset by left, vertical bounds passed through unchanged. The findViewById lookup still assumes tvTabName is present, so that needs no new handling.